The balance screens disagree on which callback types they use. This payment screen declares its callback field as a `BalanceListener` from one package and builds it from a `BalanceCallback` in another. The sibling wallet, red-packet, cash-out, Alipay and pay-password screens each use a different mix. Every balance screen should use the same listener contract and the same base callback, so they stay consistent and keep compiling together.

Right now this activity imports `callback.BalanceCallback` and `listener.BalanceListener`. It types its `callback` field as `BalanceListener` and builds it with an anonymous `BalanceCallback` that overrides `onPayOrderCreated`. The other balance screens do the same job with unrelated types: `contract.BalanceContract`, `listener.BalanceView`, `SimpleBalanceCallback`, `BalanceCallbackAdapter` and `BalanceCallbackImpl`. Some of them also construct `BalancePresenterImpl` directly. I am moving all of them onto one pair: the base class in `api.callback` and the interface in `api.listener`.

Both of those types are called `BalanceCallback`, so only one can be imported. I import the base class and write the field type as `api.listener.BalanceCallback`, using the fully qualified name rather than renaming either type.

The `onPayOrderCreated` override, and any others in this anonymous class, must exist on the new base type, or the `@Override` annotations will fail to compile. That still needs a look. So does whether `BalancePresenter` accepts the new listener type. The main check is that the project builds and that the pay-order result still reaches this screen.